The recommendation row's notification actions (type 7 for notification permission, type 8 for notification-listener access) should use the app's current notification-permission guide and go straight to the system notification-listener settings. The permission guide view's notification action should match type 7, so users get the same flow wherever they start.

In `NewRecommendSingleLineView`, type 7 sets `noticeCallback` to a `NoticePermissionListener` and then calls `PermissionHelper2.requestNotificationPermission(false, activity)`. Type 8 sets `notificationCallback` to a `NotificationPermissionListener` and then calls `PermissionHelper2.requestNotificationListenerPermission(activity)`. `PermissionGuideView` makes the same `requestNotificationPermission` call. I am moving both notification-permission call sites to `PermissionHelper2.showNotificationPermissionGuide(false, activity)`, so the row and the guide view behave the same. For type 8, I call `PermissionHelper.openNotificationListenerSettings` directly instead of going through the `PermissionHelper2` wrapper. The meaning of its `0` argument needs a look; it is probably a request code.

The order has to stay the same: each listener is stored before the system screen opens, so `checkPermissionCallbacks` finds it when the user comes back. `activity` is nullable, so for type 8 I wrap the call in `activity?.let`. With no activity, nothing opens, but the callback is still set. I should still check whether any other callers of the old `PermissionHelper2` methods remain. A test should check three things: type 7 sets `noticeCallback` and then shows the guide, type 8 sets `notificationCallback` and then opens the listener settings, and a null activity does not crash.